The ongoing-ticker event summary row has to hand its modifier to the shared event summary skeleton in the form the skeleton expects. Today that call probably fails to compile or resolve. The row should build and render exactly as before, with the caller's modifier still applied.

In `EventSummaryTickerOngoingKt`, the call to `EventSummaryColumnKt.EventSummarySkeleton` casts both lambdas to `composable.ComposableLambdaImpl` but passes `modifier` with no cast. The skeleton's fourth parameter is probably typed as `ui.Modifier`, while the local `modifier` probably has a wider static type, so the argument does not match. The cleanest local fix is an explicit `(ui.Modifier)` cast at the call. That follows the lambda casts next to it. Widening the skeleton's parameter would touch every caller, and retyping `modifier` upstream would touch this function's own signature. The same mismatch shows up at the ticker-end, card, goal and swap call sites, so they get the same cast.

The flags stay as they are: `((i11 << 9) & 7168) | 438` and the trailing 16, which keeps the default padding and ignores the 0.0f. A cast fails at runtime if the value is not really a Modifier, so what callers pass here still needs a look. A test should render the ongoing ticker with a custom modifier and check that it reaches the skeleton and that the padding stays at the default.